The login callback interface and its proxy use the generic parameter name `paramObject` on every method. That name says nothing about what the argument carries, so readers of the callback contract and implementers have to guess. The parameters should be renamed to meaningful names: `extra` for the login success and failure callbacks, `args` for logout. The rename should stay consistent between the interface, its Javadoc and the proxy. Behaviour must not change.

Today `LoginCallbackProxy` implements `LoginCallback`. Each of `onLoginFailed`, `onLoginSuccess` and `onLogout` takes a final `paramObject` and captures it in a `Runnable` posted through `ChannelInterfaceProxy.runGlThread`, which forwards it to `actualImpl`. When `returnValue` is null, `onLoginFailed` builds a fallback `ReturnValue<String>` with code "fail" and desc "登录失败" and passes the same object along with it. I'm renaming the parameter to `extra` in the two login methods and to `args` in `onLogout`. The interface gets the same names, and so does its `@param` tag on `onLoginSuccess`, so the contract and the proxy read the same way. The proxy could pick its own names, but matching the interface avoids confusion when reading the delegation.

Java parameter names are not part of the method signature, so overriding and existing callers are unaffected, and the `@Deprecated` markers stay as they are. Because the variables are captured by anonymous inner classes, each renamed parameter must stay final or effectively final. Every reference inside the runnables also needs updating, including the fallback branch in `onLoginFailed`. Other implementations of `LoginCallback` probably still use the old name; that is legal, but they're worth a look for consistency. A test only needs to check that each proxy method still forwards the exact object, including the null-`returnValue` path.